The success callback of the request-callback interface is being renamed from onResponse to onSuccess so that it pairs with onError. CemRegistrar still implements onResponse, which no longer matches the interface, so this class no longer compiles as a RequestCallback. Its profile-id handling has to keep working.

CemRegistrar implements RequestCallback and posts a request tagged CEM_PROFILE_ID_REQ through ApiRequests.companion.requestWithToken. The outcome comes back on onResponse or onError. In onResponse it sets succeeded to true and stores the profile id only when none is stored yet. The interface method is being renamed to onSuccess across the project. The other implementers I have checked, including FFTripRetriever, BackgroundWorker, Below15Registrar, WebViewPresenter and ClaimMilesLoader, move in step. This class's @Override on onResponse would then point at nothing, and the class would fail to compile.

I rename the method and keep its signature and body exactly as they are, so the write-once profile-id rule stays the same. The comment in postCemRequest that names the callback also needs updating so it stays accurate. A test should confirm that a tagged success response reaches onSuccess, sets succeeded, and does not overwrite an existing stored profile id. Any remaining callers or mocks that invoke onResponse directly probably still need a look.